MigrationSearchActivity no longer compiles against the updated shared list-adapter and dialog-builder APIs. Its search results would no longer reach the station, advice and account lists, and the clear-history dialog would not be set up. It needs to use the current APIs so search and history clearing keep working.

In MigrationSearchActivity, a successful search response hands the result list to one of three adapters. A `type` of "0" goes to `stationAdapter`, "1" goes to `adviceAdapter`, and anything else goes to `accountAdapter`. The data goes in through `setData`. `showClearHistoryDialog` starts the `AlertDialogBuilder` with `create()`. The shared base adapter now names its replace-all method `setList`, and the builder's setup call is now `build()`. So the activity is calling methods that probably no longer exist under those names. Other screens such as SearchActivity, ChartHoriActivity and CollCustomDirectiveActivity are moving from `setData` to `setList` in the same way.

I'll rename these call sites only. The type branching and the comment saying the adapter for `type` must already exist stay as they are. I'm not adding wrappers that keep the old names, because the other activities are being updated directly too. I still need to check that `setList` replaces the list and refreshes the view the way `setData` did, since nothing here calls `notifyDataSetChanged`. A test should check that each `type` fills the right list, and that the clear-history dialog still opens with its message and delete button.